The train snatch-seat dialog no longer compiles against the updated core and adapter libraries. Three things break it. The train seat entity now lives in a `book` subpackage of the train entity package. The dialog's `activity` property access no longer resolves. The quick adapter's view holder no longer offers the `setBackgroundRes` helper that the seat cell relies on. The dialog should build again and behave exactly as before: a three-column grid of seats, with name and price colours and cell backgrounds reflecting default, checked and plain states. It is one of several dialogs hit by the same library move.

Today `TrainSnatchSeatsDialog` imports `TrainSeatEntity` from the flat train entity package. It builds a three-column `GridLayoutManager` from `activity`. In `SeatAdapter.convert` it colours `tv_name` and `tv_price` and sets the `fl_snatch_seats` background. The choice follows a fixed order: red_5 and the red_7 border when the item is the default, otherwise red_0 and the red border when checked, otherwise the text default colour and the gray background. The resource lookups pass `activity`, and the background is set through `setBackgroundRes`.

The break comes from the dependencies, not from this dialog's logic. The entity package was reorganised, so the import has to point at `train.book`. The base dialog now has to be called through `getActivity()`, because the property-style `activity` no longer resolves. The view holder now names its helper `setBackgroundResource`. The car platform, car scene and hotel arrive-time dialogs get the same mechanical treatment, so I keep this one consistent with them and do not invent a local workaround.

I could have swapped `activity` for the `context` the adapter already has. The hotel arrive-time dialog does that for its colour lookup, and it would avoid the call here. But the grid manager and the colour lookups should keep using the same activity the dialog was built with, and `getActivity()` is what the sibling dialogs use. I also could have kept a small extension named `setBackgroundRes`. That would hide the library rename and drift from the other dialogs. The conditional colour and drawable expressions stay exactly as they are, including the precedence of `isDefault` over `isChecked`, so nothing visible should change. An item that is both default and checked still shows the default styling.

Other callers that import `TrainSeatEntity` from the old package probably need the same import fix. That still needs a look across the train module. A check should confirm the dialog compiles. It should also confirm the three styling states still map to the same colours and drawables, and that the grid still has three columns.